The persistent shell session behind the interactive prompt loses or mangles output in several cases. Multi-byte characters such as Chinese text come out garbled when they straddle a read boundary. The exit code is sometimes wrong, because the command returns before its exit-code line has arrived. A failed cd reports success. A command ending in ';' or a trailing comment breaks the session. If the underlying bash process dies, later commands fail instead of the session starting a fresh shell. All of these should just work the way they would in a normal terminal.

Today ShellSession reads the shell's stdout and stderr in byte chunks of 4096 and turns each chunk into a String with UTF-8. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves. The fix is to wrap each stream in an InputStreamReader with UTF-8 and read into a char array. The reader holds an incomplete byte sequence until the rest arrives. I'll do the same in both readStdoutLoop and readStderrLoop so they stay symmetric.

The sentinel check has a race. The wrapped command echoes the sentinel and then echoes $__ec on the next line. The loop sets sentinelFound as soon as the buffer contains the sentinel, and that can happen before the exit-code line is in the buffer, so parsing it fails or gives a wrong value. I want the loop to find where the sentinel is and also require a newline after it. That newline must start past the sentinel plus one character, so the newline that ends the sentinel line itself doesn't count. Only then is the exit-code line complete. A test can pin this by overriding echo as a shell function that sleeps briefly after each call, and then checking that "false" still reports 1.

The wrapped command is currently built by pasting the user's text between "(exit ${__ec:-0}); " and "; __ec=$?; echo sentinel". A trailing ';' then gives ';;', which is a syntax error. A trailing '&' gives '&;', which is also a syntax error. A trailing '# comment' swallows the sentinel entirely, and the session hangs until timeout. I could try to strip trailing punctuation and comments, but parsing shell is a trap. Passing the command to eval as a single-quoted string is more robust. I escape each embedded single quote as '\'' and let bash parse it in a separate context, and whatever the user typed can't reach the sentinel part. Assignments, cd and functions still affect the current shell, because eval runs in it.

The cd path appends a printf of pwd between markers so the Java side can track the directory. That printf runs after cd, so $? becomes printf's status and a failed cd reads as 0. I'll capture $? into __ec right after cd, print the markers, then run (exit $__ec) so the status seen afterwards is cd's. I'm joining it with a newline rather than ';' so a trailing comment or semicolon on the cd line doesn't interfere. That suits eval too, because the whole string is now quoted and the newline simply becomes part of the evaluated script.

For a dead shell, executeCommand only checks the running flag. If bash was killed externally, that flag can still be true, and writes go to a dead pipe. I'll check isRunning() instead, which presumably also looks at process liveness; that still needs a look to confirm. When it reports false, I call shutdown() first to clear the old reader threads and streams, then start(). Shutdown must tolerate a half-dead session, which I should verify.

Tests should cover several cases. Printing 4095 zeros followed by a Chinese character puts the split across the read boundary, and the output must end with the intact character. The delayed exit code is the echo override case above. For restart, read $$, kill that pid forcibly, wait until it disappears, and expect "true" to return 0. Alongside these go the interactive cases: a failed cd keeps exit code 1, and "echo a;" and "echo b # note" print cleanly.